Image loading ignores the memory-cache option and only half-honours the disk-cache option. Today the disk setting decides whether the memory cache is skipped, and Glide's disk caching is never switched off. Each option should control only its own cache, so callers get what they configure.

In ImageLoader the RequestOptions are built with skipMemoryCache(!defaultOptions.isCacheOnDisk()). The comment above it says this outright, so caching on disk keeps the memory cache and turning off disk caching turns off the memory cache. isCacheInMemory() is never consulted here. Nothing sets a disk cache strategy either, so Glide probably runs its default disk caching whatever isCacheOnDisk() returns. Both options therefore behave wrongly, and in a way that is easy to miss.

The fix is to drive skipMemoryCache from !isCacheInMemory() and to pick a diskCacheStrategy from isCacheOnDisk(). That needs the DiskCacheStrategy import. AUTOMATIC when caching is on matches what Glide would probably do by default, so enabled disk caching should behave as before. NONE when it is off actually disables disk caching. I considered ALL or DATA, but either would change behaviour for callers who already rely on the default. The comment needs rewriting to match. A test should check that the four combinations of the two flags give the expected skipMemoryCache value and disk strategy.